The player screen's dialog and menu flags (mixer, new game, menu, log) are kept as plain Compose mutable state wrapped in a compose.StateAdapter, and consumers such as ScaffoldBody type them as L.b0_2. That leaves the types unclear and forces casts. They should be plain MutableState<Boolean> everywhere, with the same behaviour.

In PlayerScreen, each of showMixer, showNewGame, showMenu and showLog is a remembered StateAdapter around mutableStateOf(false). ScaffoldBody takes showMixer, showNewGame and showMenu as L.b0_2 and calls setValue(true) on showMixer and showMenu. To drive DropdownMenu it then casts showMenu to MutableState<Boolean>, which shows the adapter is only a detour around ordinary Compose state. The settings ServerSection wraps showToken the same way, and SerializerProvider builds its false-valued states through L.d_2.N with W_2.r. I will drop the wrapper and remember the mutableStateOf directly. I will also drop the StateAdapter import here.

Every receiver has to accept MutableState<Boolean>. ScaffoldBody's constructor changes and uses value = true instead of setValue. ConfigScreen probably needs its parameter retyped for showToken. Whatever consumes showNewGame and showLog needs a look too. SerializerProvider should call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so its equality behaviour stays as mutableStateOf's default. A test should check that tapping the mixer and more icons opens the mixer sheet and the dropdown menu, and that dismissing them resets the state to false.